Closing an interstitial whose video has not started takes the special path based on whether the ad is muted, which is unrelated to playback state. It should instead depend on whether the ad has completed, so a completed ad always finishes.

Right now closeAd in AdCloseAction takes the special path only when adId is positive, playbackPosition is positive, videoStarted is false, the ad is not muted, and the type is interstitial. Inside that path, an adId below playbackPosition calls onVideoStarted instead of finishing. Tying this to `muted` looks wrong: muting is an audio setting, not a lifecycle state. A muted but uncompleted interstitial is sent to finish, while an unmuted one that has already completed can still take the special path. I am replacing `!ad.muted` with `!ad.completed` and keeping the other conditions as they are.

The interstitial check also has to use AdFormats.AdType, since the presenter and the tracker now refer to the type that way. The comment should say "uncompleted" in place of "unmuted". A test should pin down that a completed interstitial finishes even when every other condition holds, that a muted, uncompleted one can take the special path, and that the adId-below-playbackPosition branch still calls onVideoStarted.